When a DCOM client calls an exported Java object through IDispatch with a by-reference argument, the value the method produces never gets back to the caller. An [in, out] or [out] parameter always returns to the client unchanged. Java methods that return extra values through a one-element array parameter should be callable over IDispatch like this, and the value the method writes should come back in the caller's Variant. Scripting and automation clients rely on this.

Right now the proxy's invoke path converts each Number argument to the primitive that the parameter type expects. It then invokes the method and wraps only the return value in a Variant. The rest of `args` is never looked at again. If a caller passes a VT_BYREF Variant, the plain value goes straight to the method. A method that expects a holder array would probably fail to match or throw. Even if it worked, nothing copies a written value back. My plan: when the argument's VT has the VT_BYREF bit set and the parameter type is an array, but the incoming value is not already an array, I build a one-element array of the component type. I put the incoming value in it, converted to a primitive if needed, or leave the slot empty when the value is null. After the call I read element 0 of each such one-element array back into `args[args.length - 1 - i]` as a new Variant with the same VT. IDispatch passes arguments last first, so I index from the end. I leave a value that is already an array alone, so callers who really pass arrays still work.

The client side has to do its part too. It should send by-ref values in rgVarRef with rgVarRefIdx, and read them back out of the response. The server's unmarshalling of rgVarRef still needs a look. For a test, I call a method with an [out] length alongside ordinary arguments. I check that the return value is right and that the by-ref Variant now holds the length.